The alarm parser works, but several names in it describe the wrong thing, which makes it easy to misread. The public keyword list used to detect questions such as "when is my alarm set" is named as if it were for setting alarms. In the English clock parsing, a variable named for total minutes actually holds the 24-hour hour, and one named for the hour actually holds the "at"/"for" word. Other locals have meaningless short names. I want every name to say what it holds, with parsing behaviour exactly as it is today.

The parser has a public static list, `setKeywords`, with words like "몇시", "언제", "확인" and "설정돼". Its only use here is in the branch that returns `AlarmQuery.INSTANCE` when the cleaned input contains "알람" and any of these words. So it holds query words, not set words. Someone adding a word for setting an alarm would likely put it in this list and quietly turn set requests into queries. Renaming it to `queryKeywords` fixes that. Because it is public, I still need to search the project for other references to `setKeywords` and update them in the same change.

The English clock loop is the most misleading part. `hourStr` is read from group 1 of `enTimePattern`, and the guard treats that group as the "at"/"for" word: a bare number is skipped unless that group, a period or minutes are present. The real hour comes from group 2. So I'll name group 1 `atOrFor` and call the parsed hour `hour`. `totalMinutes` is given the final 24-hour hour and passed as the first argument of `AlarmSet`. That is the same slot the relative branches fill with null, while they put the minute count in the third slot. The existing comment only admits the mismatch. I'll call it `hour24` and drop the comment, since the name now says what the comment said. `minute2` becomes `minute`.

The relative-duration code exists twice, once for Korean with `koTimePattern` and once for English with `inDurationPattern`. Both use opaque names: `s`, `s2` and `intValue` in one, `h2`, `m2` and `intValue2` in the other. I'll give both the same names, `hoursCount`, `hoursInMinutes` and `minutesCount`, so the two copies read alike. The time-of-day minute, now `s5`, becomes `minutesCount` too. I'm not merging the two duration blocks into a helper. They match different regex results, and the goal here is names only, with no change in structure or control flow.

Java does not allow one local to redeclare another that is still in scope, so reusing names needs care. The Korean `minutesCount` in the relative block and the one in the time-of-day block must sit in sibling scopes, not nested ones. I expect they do, because the relative block returns from inside its own `if`, but I'll confirm it against the braces. I also need to check that `hour`, `minute` and `hour24` don't clash with other locals in the same method, and that the English `hoursCount` and `minutesCount` don't overlap any Korean ones if the two paths share a method. Field shadowing is allowed, but it would still confuse readers, so I'll check for that as well.

Behaviour must not change. The range checks, 1 to under 1441 minutes, hour at most 23, minute at most 59, and hour 1 to 12 when am/pm is present, stay exactly as they are. So does the rule that pm adds 12 below 12 and "12 am" becomes 0. Only the identifiers and the one stale comment change. The comments that explain intent stay.

Tests should fix the current behaviour so the renames can be checked against it. "12 am" should give hour 0 and "12 pm" hour 12. "7 pm" should give 19. "at 7:30" should give 7:30. A bare "7" should fall through rather than set an alarm. "in 1 hour 30 minutes" should give a 90-minute relative alarm, and an out-of-range duration should give null. On the Korean side, "알람 몇시야" should return `AlarmQuery`, and a relative duration and a half-hour time of day should parse as they do now.